The dialog and fragment code is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(Button)`. With the current support libraries these casts are redundant and raise IDE and lint warnings. Clean them up across the project so the view lookups read plainly, the warnings go away, and behaviour stays exactly the same.

In `GetDualJobDialog.onCreateView`, the recycler is fetched with a `(RecyclerView)` cast. Each of `button1` and `button2` is fetched with a `(Button)` cast. `findViewById` is probably declared generic here, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. The one case to watch is a result used without being assigned, where the type cannot be inferred. `view.findViewById(...close_btn)` is already stored as a plain `View`, so it is fine.

The same cleanup applies in other files: PriceDialog, WeightDialog, CurrentOrdersFragment, UbaarLoadsFragment, DoneOrdersFragment and more. The `(ErrorMessages)` casts inside the error-message loops can go too, probably because `getErrorMessages()` already returns a typed list. That still needs a check wherever it occurs. No new tests are needed. The project compiling, and the existing screens inflating their layouts as before, is enough to confirm the change.